The price input on the batch price-limit screen takes its allowed decimal places from a status-bar-height getter. That getter has nothing to do with prices, which makes the code misleading and easy to misuse. The fixed-price field should clearly follow the configured price precision, the same way the other price and quantity screens do.

In this activity, etPercent gets a decimal filter of 8 with 0 decimals. etFixed gets 8 with getStatusBarHeight() decimals, and the comment above both calls repeats that name. The value is plainly used as a price precision. Other screens do the same: quantity fields and unit-ratio formatting use getNavigationBarHeight(), and price formatting and price fields use getStatusBarHeight(). These names say nothing about what the value means. The sensible fix is to move every caller to getPricePrecision() and getQuantityPrecision(). Adding a local constant here would only split the price precision from the shared source.

In this file I switch etFixed and the comment to getPricePrecision() and leave etPercent at 0. The other activities get the same rename, including the HistoryBottomDialog constructions, which also receive the price getter. The base class definitions and any remaining callers still need a look. A test should check that etFixed accepts as many decimals as the configured price precision and no more, and that etPercent still rejects any decimal point.